Two storage-size helpers in AppManager fetch StorageStatsManager and StorageManager on API 26 and up through a wrapped null check. The check carries a hard-coded message that copies the text Kotlin would give for a failed cast. The result is a noisy, repeated block that reads like Java rather than idiomatic Kotlin. I want both lookups written plainly and readably, with the same behaviour when a service is present, and with a clear failure if one is ever missing.

Both size functions, the one returning a string and the one returning 0L on an early exit, call context.getSystemService for STORAGE_STATS_SERVICE and STORAGE_SERVICE. Each result goes through Objects.requireNonNull with a hand-written message, "null cannot be cast to non-null type …", and then gets cast. The wrapper adds nothing. A Kotlin `as` to a non-null type already fails on null, and probably with practically the same message, so the block only repeats the cast's own check at four call sites.

I'll replace each lookup with a direct `as StorageStatsManager` or `as StorageManager` cast. I'm keeping a hard cast rather than switching to `as?` with a fallback. A safe cast would quietly turn a missing system service into an empty size, and I don't want to change behaviour in a cleanup. The lookups stay outside the existing try blocks, as they are now, so a null service still fails loudly and isn't swallowed by the name-not-found handling. The exact exception type on null may differ slightly from requireNonNull's NullPointerException, depending on the Kotlin version. I should confirm that nothing catches that type specifically.

With both call sites converted, the java.util.Objects import should be unused. Before dropping it, I need to search the rest of the file for other Objects uses. A test should pin down that on API 26+ both helpers still return the StorageStatsManager-derived size for an installed package, and "" or 0L for an unknown package name.